The device row view holders in the scene automation adapter no longer compile against the current Android SDK: the findViewById lookups fail type inference. The adapters need to build again, with rows binding to the same views and behaving exactly as before.

The holder in AutomationDevicesSceneAdapter calls view.findViewById(id) and casts the result to TextView, Switch, Button, ImageView or CheckBox. Since findViewById became generic in the framework, Kotlin probably cannot infer the type parameter when the result is only cast, so these lines fail to compile. The sibling adapters hit a related problem: their typed declarations now need a non-null assertion because the lookup's result is treated as nullable. Those adapters also need updating, along with the addedToScene to isAddedToScene rename in SelectedSceneRemoveDevicesAdapter.

I could rewrite this holder to pass the concrete type, such as findViewById<TextView>. Instead I'll pass View as the type argument and keep the existing as-casts. That is the smallest edit, and the runtime checks stay the same. A missing id or a wrong widget type still fails at construction, just as it does today. The eventBusManager.register(this) call and the rest of init are not touched. A test should inflate the row layout, build a holder, and confirm that all six fields resolve to the expected widgets.